The passport photo presenter still reads login state and the account uuid from AccountPassportInfoImp. The SDK3 account info class is now VivoAccountInfoProvider, so this presenter should check login and build its avatar request from that same source the rest of the account code uses.

Right now getAccountPhoto asks AccountPassportInfoImp.getInstance().isLogin() first. If that returns false it logs through b_2.c with the "account not login return" message and returns without calling the listener. If it returns true it stores the listener, puts AccountPassportInfoImp.getInstance().getUuid() under "uuid" in the params, and POSTs to ACCOUNT_GET_AVATAR_URL. The SDK3 account info class is now VivoAccountInfoProvider, and the comment in AccountManagerProxy is being updated to that name. This presenter has to follow, or it keeps pointing at the old singleton.

I'm swapping the class at both call sites and keeping everything else: the early return with the listener never called, the params map, and the request. Both calls must use the same class so the login check and the uuid can't come from different sources. I'll search for any other AccountPassportInfoImp users. A test should check that no request goes out when VivoAccountInfoProvider reports not logged in, and that its uuid is what gets sent.